The timeline view that shows a row of day cells no longer compiles. Its view lookups now come back as nullable types, so uses like setting a day's text, changing its text style or toggling the unreplied-match marker are rejected. The check for whether the "first hub calendar navigation" analytics event was already sent also no longer matches how the post-onboarding event store exposes that flag. I want the timeline building again with exactly the same behaviour: day names and numbers filled in, the filtered weekday in bold, the marker shown or hidden, and the event sent only once.

For each cell, the timeline inflates a day view, gives it an id of i + 1 so no id is 0, and looks up dayNumberTextView and dayNameTextView to fill in the short weekday name and the day of the month. Later, for each entry in dayViews, it resets both text views to the normal text appearance. If dateFilter's weekday (Date.day) matches that cell's weekday, it switches them to bold. Then, when unreplyMatchesCountByDay is set, it shows unreplyMatchImageView if the map has a key for that date and makes it invisible otherwise. The code calls members straight on each findViewById result, so it relies on those results being non-null. With the types now nullable, every one of those calls fails to compile.

I plan to assert non-null with !! on each lookup and not switch to safe calls. These ids are part of the inflated day layout, so a missing one is a layout mistake and should fail loudly. With ?. the text, style or marker would silently not be applied, and a cell would render half-configured with nothing to say why. Before, a missing view would already have crashed at the first member access, so !! moves the failure point very slightly and keeps the runtime behaviour the same. View binding, which the app uses elsewhere, would be the cleaner long-term answer for the day cells. It would mean reworking how the cells are inflated, though, and that is more than restoring the build calls for. The repeated lookups inside the filter branch are redundant with the ones just above them. I leave them alone so the change stays a type fix only.

The analytics guard is the other compile break. The store probably now exposes isFirstHubCalendarNavigationSent as a property instead of a method, so the call becomes property access. The setter is still called as setFirstHubCalendarNavigationSent(true), which I need to confirm still exists in that form on the store. The intent stays the same: after DateValue(dateFilter) is posted, the first_hub_calendar_navigation event is tracked once and the persisted flag keeps it from repeating.

As for edge cases, the weekday comparison means a filter date outside the displayed week still bolds exactly one cell, and none of that logic changes. The marker depends only on whether the key is present, so a count of 0 still shows it. That also stays as is. If unreplyMatchesCountByDay is null, the marker visibility is simply left untouched. Other files move together with this: a binding gains a title text view and a dialog fragment's binding fields are renamed. I should check that no other Kotlin caller of findViewById or of this store is left with the same compile error.

A test should check that, with a fixed start date, each cell shows the expected short day name and day number. With a filter set, only the cell with the matching weekday should use the bold appearance. The marker should be visible for dates present in the map, including those with a count of 0, and invisible for the others. When the navigation flag is false, the analytics event should be tracked and the flag set. When it is already true, no event should be sent.